The application class is written against types and methods with unclear short names (b_2, g, x, and calls like z() and a()) rather than the named multidex, OkHttp and certificate-pinning APIs the project means to use. This makes it hard to read and keeps it from matching the named support-library and okhttp3 APIs used elsewhere. The class also implements ActivityLifecycleCallbacks but never registers itself, so its activity tracking probably never runs. The class should use the real APIs, keep the same three pins for the configured host, and receive activity lifecycle events.

Today TeleTangoApplication extends b_2 and builds its HTTP client through calls whose meaning I can only infer from their shape. createSslConfig returns a g from g.a_2(), adding three pins, ssl_1 to ssl_3, for the host_name resource, then calling a() at the end. onCreate builds an x, calls z() on it, passes the pin config through a(), and hands the result to a_2.a(appContext, client). By its shape this is a multidex base class, an okhttp3 CertificatePinner built by its Builder, and an OkHttpClient rebuilt through newBuilder. The intent is clear but the names carry none of it. Separately, the class declares ActivityLifecycleCallbacks and holds currentActivityName, but onCreate never calls registerActivityLifecycleCallbacks, so those callbacks are probably never invoked.

I'll state the intent directly: extend MultiDexApplication, return a CertificatePinner from createSslConfig built with add and build, and build the OkHttpClient with certificatePinner. I'll keep the three pins, the host, and the call into a_2 as they are, because only the naming changes and the client should be configured the same way. I'm not renaming a_2; what it does is unclear and outside this task. The registration goes after currentActivityName is set to the empty string, so the field is initialised before any callback can fire. Other files, such as the messaging service, are moving to named support-library classes in the same way, so the project's dependencies need checking for multidex and okhttp3.

A test should check three things: that the pinner holds the three configured pins for the host name, that the client built in onCreate carries that pinner, and that after onCreate, starting an activity updates currentActivityName.